In the word chain screen, the field that holds the countdown for the current turn is called `num`. The name says nothing about what it stores, so anyone reading the timer thread, the handler that ticks it down, or the time-out check in the submit path has to work out its meaning first. I'd like it renamed to say it is the seconds remaining in the turn, along with the comment that mentions it, with no change to how the timer behaves.

The activity keeps an int `num` that is set to 15 when the screen starts and again whenever a new word is accepted. A background thread sleeps one second per loop and signals `mHandler`. On message 1 the handler decrements `num` if it is above zero and writes it into `tvNum`. The click handler refuses a word with a "time is up" toast when `num == 0`. The field means the seconds left for the current turn, but the name `num` reads like a word count or a list index, and this screen also deals with list sizes and positions.

I'll rename the field to `secondsLeft` and update every read and write. These are the declaration, the two resets to 15, the handler's guard, decrement and `setText`, and the zero check in the submit path. The thread comment says the value is only touched on the UI thread, so it needs the new name too. I'm not changing the type, pulling 15 into a constant, or reworking the threading. Those would be behaviour or structure changes, and this should stay a pure rename.

The field is private, so the compiler will catch any use I miss within this class. Nothing else needs to change, and the floor at zero and the exact-zero time-out check stay as they are. Any test should only confirm that nothing has changed. The label still counts down from 15 and stops at 0, an accepted word resets it to 15, and a submission at 0 shows the time-out toast.